The Hong Kong trade JS bridge still builds its device and network payloads with older utility calls: it reads the IP address and Wi-Fi SSID through the general utils IP helper, and fills `devid` and `device_id` from the old device-id getter on `TradeID`. Other trade code has moved to the trade module's own IP helper and to the trade identifier. This handler should do the same, so that every trade page reports the same device identity and network info, and so that it keeps compiling as the older helpers go away.

This handler builds JSON for the web side in several places. The two login/client blocks put `dev`, `version`, `appName`, `devid` (from `TradeID.getDeviceId()`), `mid`, `appver` and `osVer`. The report parameter list adds `ip` only when `IPUtil.getIpAddress()` is non-null, then `device`, `device_id` (again from `getDeviceId()`), `mid`, `platform` and `app_version`, and `wifi_ssid` only when `IPUtil.getWifiSsid()` is non-null. `IPUtil` is imported from `com.tencent.portfolio.utils`. Another variant of this class already puts `TradeID.getTradeId()` into `device_id`. So the trade identifier is the value meant for that field, and this copy reports something else.

The fix is to move the calls, not the payload. I'll import `IPUtil` from `com.tencent.portfolio.tradex.util` and use its `getNetworkIpAddress()` and `getSsid()`. I'll also switch every `devid`/`device_id` to `TradeID.getTradeId()`. I could instead add alias methods with the old names on the new helper and leave this file alone. But that would keep two names for one thing, and the other trade classes being moved now would drift apart again. The JSON keys stay as they are, so nothing changes for the page scripts. Only the identifier value and where the network info comes from change.

Edge cases: the null guards on `ip` and `wifi_ssid` have to stay, so both fields are left out rather than sent as null. The IP getter is still called twice, once for the check and once for the value. That matches the current shape, and I'm keeping it rather than changing timing behaviour here. The new helper's null semantics probably match the old one, but I still need to check that. The same swap is needed in the other copies of this handler and in `TradeX5CommonWebView`'s callback JSON. Any other caller of `getDeviceId()` or the old IP helper in the trade module still needs a look before the old helper can go.

A test should check that the login, client and report payloads all carry `devid`/`device_id` equal to `TradeID.getTradeId()`. It should check that `ip` is missing when the IP helper returns null and present otherwise, and the same for `wifi_ssid` with the SSID getter. It should also check that the other keys keep their names and values.